The widget update code in AppWidgetUpdater uses a snake_case loop variable, app_widget_id, in both the analogue and digital branches. This clashes with Kotlin naming conventions and with the camelCase used everywhere else in the class, and lint or style checks probably flag it. Rename it to camelCase in both loops so the class reads consistently. Widget behaviour must stay exactly as it is: every placed instance of each provider still gets refreshed.

Both branches of the update logic loop over allWidgetIds. Each pass builds a fresh RemoteViews from the matching layout: analogue_time_widget in the analogue branch, digital_time_widget in the other. It sets the alarm text and label, and the digital branch also toggles the alarm icon's visibility. It applies colors and the open-app intent, then calls appWidgetManager.updateAppWidget with the loop variable. The only problem is that the loop variable is named app_widget_id, which is snake_case. The surrounding identifiers (allWidgetIds, appWidgetManager, thisWidget, nextAlarm) are all camelCase, so this name stands out and breaks Kotlin style. The fix is to call it appWidgetId in both loops.

The variable is local to each for-loop and is used only as the first argument to updateAppWidget. So a consistent rename inside each loop body is the whole change, and it cannot leak into other code. I rename both branches together rather than only one, so they don't drift apart. No behaviour changes: the same ids are iterated and the same views are pushed. Because nothing observable changes, no new test is needed. It is enough that the project still compiles and that any existing widget update tests still pass.